The ad factory still constructs its GDT (Tencent) ad classes from the old `com.beltetec.ad.base.gdt` package. It also builds the DJS activity banner and DJS interstitial from `TtBannerAd` and `TtInterstitialAd` under `com.beltetec.ad.base.ttadapter`. The ad implementations have been reorganised, so the factory needs to build its ads from their current locations. Otherwise it points at classes that are no longer where it expects them, and every caller that gets feed, banner, reward, interstitial or activity-banner ads through it is affected. Which platform values get which ad, including the fallbacks, should stay as it is today.

Today AdFactory picks an ad implementation by comparing the platform string against `platforms[0]` (GDT) and `platforms[1]` (DJS). For GDT it uses fully qualified classes under `com.beltetec.ad.base.gdt`, and `GdtActivityBannerAd` and `GdtSplashAd` are imported from that package. For DJS the activity banner is `com.beltetec.ad.base.ttadapter.TtBannerAd` and the interstitial is `com.beltetec.ad.base.ttadapter.TtInterstitialAd`. Meanwhile `createBannerAd` and `createRewardAd` already fall through to `com.beltetec.ad.ttadapter.LargeBannerAd` and `NativeExpressAd`, so part of the factory already uses the newer `ttadapter` package.

The Tencent classes now live under `com.beltetec.ad.b.tencent` with the same simple names. For them I only change the package prefix in the imports and the fully qualified constructors. The DJS side does not map one-to-one. The activity banner becomes `com.beltetec.ad.ttadapter.BannerExpressAd`, and the DJS interstitial becomes `com.beltetec.ad.ttadapter.SplashAdAdapter`. That second one is an odd fit for an interstitial, and I need to confirm it actually implements `InterstitialAd` and takes an `Activity`. The compiler will enforce the type, but it is still worth checking that its behaviour really is interstitial-style. I'm keeping the fully qualified names instead of adding imports, because it matches how the factory already distinguishes same-named classes and keeps each branch self-explanatory.

The branching logic itself stays untouched, including its uneven defaults. `createBannerAd` returns `LargeBannerAd` for any non-GDT value, while the activity-banner factory returns the GDT banner for anything that isn't DJS. `createFeedAd` and `createInterstitialAd` return `EmptyAd` for unknown values, and `createRewardAd` returns `NativeExpressAd`. None of this moves. Other files probably still reference `com.beltetec.ad.base.gdt` or the old `Tt*` classes, so I need to search the project, and any consumer ProGuard rules or manifest entries too, for the old package names.

A test should call each factory method with GDT, DJS and an unrecognised platform value, then assert the runtime class of each result. Tencent classes should come back for GDT, `BannerExpressAd` and `SplashAdAdapter` for the DJS activity banner and interstitial, and the existing fallbacks for unknown input. That pins down both the new locations and the unchanged defaults.